The Robolectric tests share helpers by reaching into one another's test classes. OfflineLogTest calls BehaviourLogTest.openUrlArticle and reads BehaviourLogTest.NEWS_ID. The article and comment tests each keep their own copies of the feed-tapping, article-opening, comment-posting and login steps, and they idle the main looper through Robolectric shadows with a Duration. The suites should instead draw on shared page helpers and one short idle call, so each test class carries only its own tests.

Right now OfflineLogTest leans on BehaviourLogTest for two things: opening the URL article page and the NEWS_ID constant it uses to pick log entries for that article. Because of this it depends on another test class, which breaks if that class is renamed or reorganised. It also idles the main looper by hand through Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). That is the same pattern other suites repeat as idle(Duration.ofMillis(...)). TextArticleTest holds openFromFeed, pageFromFeed, tapInFeed, scrollTo and waitForPage as package-private statics. The comment tests keep their own login flow and HTTP plumbing.

I'm moving the URL-article opener and its news id onto a page helper next to the other page helpers. Feed and article steps go into ArticlePage, comment steps into Comments, and the code-login flow into UserScreens. Callers use static imports, and an idle(int millis) overload goes on the base class. I prefer this to having tests keep calling each other's statics, because each helper then has one place to live and test classes hold only tests. The idle overload needs to advance the main looper by the same amount the old call did, so that "counted 200 ms after they are laid out" still holds with 300 ms. Any other callers of BehaviourLogTest's helpers still need a look so they move too. The offline test should go on pinning down that resent logs for the URL article keep submit >= create, and that shown rows are saved after the idle.